Code that reads stored values such as the user ID is inconsistent. Some places call one "or default" read method and others a "with default" one, and the boolean that picks the in-memory copy is passed without a name, so its meaning is hard to see. Debug logging also goes through a Sentry helper whose name, k0, says nothing. Callers should use one clearly named string read and a readably named logcat helper, with no change in what gets logged, tracked or returned.

In this wrapper, a failed request logs the exception with k0.d("###", exception), prints the stack trace, and tracks a "server_request_exception" event. That event includes whether a user ID exists, which it gets from BrinevioKeyValueDataRepository.getStringOrDefault(app, BrinevioKey.USER_ID). The retry path logs the function name, try count and backoff delay through the same k0.d before it delays and recurses. The k0 name is unclear, and the Sentry Android package has a logcat adapter, SentryLogcatAdapter, with a debug method that callers can use for the same tag-and-message calls. I am switching the import and both calls to it, keeping the "###" tag and the message text.

For the reads, I am moving every caller onto a single getString. That replaces getStringOrDefault here and in the other readers, and getStringWithDefault in ReauthViewModel. The one edge case I need to keep is the empty-string fallback. The comment here depends on an empty user ID producing has_user_id = false before login, and other callers call isEmpty() or trim() on the result, so getString must still return a non-null empty string when nothing is stored. I will check that in the repository before relying on it. Where a caller passes the in-memory flag, I will pass it as a named argument, inMemory = true or false, so the intent reads at the call site. A test should confirm that with no stored USER_ID the tracked event reports has_user_id as false, and that a stored ID reads back unchanged.